The sensor screen's chart code is very hard to read and maintain. It sets up and fills its scatter charts through charting-library types and methods with one-letter names, such as `e`, `h`, `i`, `n` and `a(...)`, `b(...)`, `c(...)`. Nobody can tell from the code which axis limit, legend setting or data-set option a call controls. The same cryptic names appear in the shared bar-chart helpers and in the tests. I want this code written against the library's descriptive API, so each call says what it does. The charts must look and behave exactly as they do now.

Today `setupChart` configures a `ScatterChart` through calls like `xaxis.a(false)`, `xaxis.d(false)`, `yaxis.a(start)`, `yaxis.b(end)`, `yaxis.a(true)` and `legend.a(true)`. The types are named `h`, `i` and `e`. `plotValues` builds a list of `j` entries from `c` objects, wraps them in an `n` data set, calls `c(8f)`, `a(false)` and `c(color)` on it, then wraps that in an `m` before `setData`. The code works, but the names are unclear. A reader has to hold a private mapping in their head, and overloads like `a(float)` next to `a(boolean)` make misreading easy.

The real need is readability. I am switching every reference to the library's descriptive vocabulary.
- Description and right axis: `setEnabled`.
- X axis: `setDrawGridLines`, `setDrawLabels` and `setPosition` with `XAxis.XAxisPosition.BOTTOM`.
- Left axis: `setAxisMinimum`, `setAxisMaximum` and `setDrawGridLines(true)`.
- Legend: the vertical alignment, horizontal alignment and orientation enums, plus `setDrawInside`.
- Data set: `setScatterShapeSize`, `setDrawValues` and `setColor`, with `ScatterData` wrapping a list of `IDataSet`.

I could keep the short names and add comments, or hide them behind local wrapper methods. Both would leave the unclear names in place and add a layer that can drift. Using the library's own descriptive API is the direct fix.

The overloads are the main trap. On the axis, `a(false)` and `a(true)` are the grid-line toggle, while `a(start)` takes a float and is the minimum. On the data set, `c(8f)` is a float and means shape size, while `c(color)` is an int and means colour. I have to map each call by its argument type, not by its letter. The `a(false)` on the x axis must mean the same thing as the `a(false)` in `AppUtils.configureChart`, which becomes `setDrawGridLines(false)` there too, so the two places stay consistent.

The entries built here are the `c` type, which corresponds to `BarEntry`. I am keeping `BarEntry` even inside a scatter chart, so the stored entry objects do not change type. Switching to plain `Entry` would be tidier, but it is a separate decision.

Other places must move together. `AppUtils` uses the same names for its bar helpers and takes an unclear chart type `charts.a`, which becomes `BarChart`, with a `ValueFormatter` parameter. `SensorScreensTest` and `BenchmarkTest` reach into the chart's `data` field by reflection and cast it, so their casts and element types must be renamed too. They still read `.sets`, `getLabel()`, `getEntries()` and `.y`, so those member names must stay as they are. I also need to confirm the library sources in the project expose all the descriptive names I am calling. Any remaining caller that imports the old short names needs a look as well.

The existing `newest` helper already pins part of the behaviour: the data set label, the entry count, and the y value of entry 49 after plotting. That must keep passing unchanged. I would also check the configuration itself, since a swapped overload would still compile:
- left axis minimum and maximum equal `start` and `end`
- left-axis grid lines are on and x-axis grid lines and labels are off
- the right axis and the description are disabled
- the legend draws inside, top-right and horizontal
- the data set has shape size 8, values not drawn, and the passed colour